When the web GUI management center can't build its security helper during logon, it prints a message and shuts down the entire JVM. In a shared server that kills every other application too. A failed logon should fail only that logon and leave the process running.

Right now the constructor-style setup in OWManagementCenterSeqWEBGUI builds an OWWebSecurityHelper inside a try block. If anything throws, the catch prints "Could not login application" plus the message and then calls System.exit(1). In a web deployment this code runs inside a server process that probably hosts other applications, so one bad login configuration takes everything down. The comment above the helper construction even documents that behaviour.

I'll keep the printed message so existing logs look the same. In place of the exit, I'll throw a RuntimeException that wraps the original exception as its cause, so the stack trace isn't lost. The comment needs updating to match. An unchecked exception is the choice because it spares me from changing the method signature. Returning silently would instead leave the object without a security helper and fail later in a less obvious way. Callers should probably be checked to see whether anything up the stack relied on the process dying or now needs to handle the exception. A test should force helper construction to fail and assert that a RuntimeException comes out with the original exception as its cause, and that the JVM keeps running.